Several test classes each boot the module their own way. One clears the Xposed hooks and HookMain's once-only flag. Another saves and restores them around every test. A third only loads the module and calls the policy's init by hand. This duplication drifts, and it leaves hooks from an earlier test's module in place, so a test can reach a stale hub. Every test that needs the hub should start from the same clean boot: the framework's part for "android", then the policy's start with its services. ConditionTest and HookMainTest should get this from the shared system-server test helper instead of copying it.

SystemServer's constructor already does a full, isolated boot. It registers the binder services. It empties XposedBridge's private "hooks" map and resets HookMain's "hooked" flag. It runs initZygote and handleLoadPackage for "android". Then it takes the hub as the surrounding instance of the last hook on PhoneWindowManager.init and runs init and systemReady. ConditionTest repeats the module-loading part without the reset and calls init through callHooked, swallowing the failure from missing services. HookMainTest keeps its own loadModule, plus a save-and-restore of hooks and the flag.

I want the reset and framework part to live in one place, so I am pulling them out of the constructor into a package-visible static loadModule. The constructor then just calls it. Because the method is static, the class loader has to come from SystemServer.class rather than getClass(). That is the same loader in the test run. ConditionTest can now use new SystemServer(context).hub. HookMainTest still seems to want the framework's part on its own, probably to assert on hooks before any policy exists, so it can call SystemServer.loadModule directly. Both classes also need the SystemServer shadows in their @Config: Display, Bar and Activities. The constructor probably relies on them.

Clearing at the start instead of restoring afterwards is the simpler rule. Every boot assumes nothing about the previous test. HookMainTest's @After restore then becomes unnecessary. The reset has to run before initZygote, or HookMain's once-only flag would skip hooking and the "last hook" lookup would find an old instance. I am also making bare non-private, because ConditionTest's appFocused builds a WindowState with Unsafe by hand. That test can probably use bare with a null shadow, though I still need to check that a WindowState without its constructor's work is enough for the focus path.

The tests should show that the hub a test gets belongs to the module loaded in that test. The isolation is what pins this. A hook count on init of one right after loadModule would confirm the clear worked. The existing ConditionTest cases should keep passing on the new boot path.